The navigation code and its tests identify drawer entries, the fragment container, and dialog and row buttons by raw integer resource ids such as 2131230963 or 2131297026. Those numbers are assigned at build time and shift whenever resources are added or reordered. When that happens, the drawer opens the wrong screen or none, and the tests look up views that no longer exist. Every such place should refer to its resource by name, so behaviour and tests survive resource changes and readers can tell which icon or view is meant.

Right now AppointmentCalendarFragmentTest sets NavigationActivity.selectedMenuIcon to 2131230946 to reach the calendar tab and resets it to 2131230963 afterward. It finds the fragment with findFragmentById(2131297026) and clicks a row's cancel button through findViewById(2131298500). NavigationActivity's switch in getFragmentForMenuIcon keys on the same kind of literals. So the test only works while the generated R values happen to match those numbers. The first time aapt hands out different ids, the switch stops matching, the fragment lookup returns null, and waitFor spins until it gives up.

I'll replace each literal with its symbolic name: R.drawable.ic_menu_appointments and R.drawable.ic_menu_patient_queue for the menu icon, R.id.fragment_container for the host, and R.id.appointment_cancel_button for the row control. Keeping the numbers and adding comments wouldn't fix the fragility. Introducing new constants would add a second source of truth next to R. Using R directly also keeps the test in step with NavigationActivity, which needs the same treatment: its default selectedMenuIcon, every case label, and an R import. Switching on R.drawable values depends on those fields being compile-time constants in the app module, which they probably are here, but that's worth confirming. NavigationActivityTest, PatientListTest and PatientQueueFragmentTest carry the same literals, including 2131298376 for the dialog's yes button, so they change together. Any test file missing an import of R needs one.

The tests themselves should pin down the mapping. Setting ic_menu_appointments has to land an AppointmentCalendarFragment in fragment_container. The AfterClass reset has to restore the queue icon so later classes start on the default screen.